In the painting grid, a recycled row can keep the previous book's look. A row that showed a downloaded book may still hide its download button, or show a "new" badge, when reused for a book that isn't downloaded. Each row should show only its own book's state.

In getView of PaintingAdapter, a recycled row already gets its imagecover tag reset to the current app id, and its progress set to 0, before binding. The visibility of imagebtn, imagecover and iv_isnew is never reset. The later branches probably set those views only for some states, so a value left by an earlier book, such as an INVISIBLE button, survives into a row for a book that isn't downloaded. I could add an else clause to every branch below, but that is easy to get wrong as branches grow. Setting neutral defaults next to setProgress(0) is simpler: button and cover VISIBLE, badge GONE. The per-state code then overrides them. ShowAppAdpter has the same gap and needs the same reset; CartoonAdapter already resets its button but not its cover or badge, and SongAdapter needs only its badge reset. A test should bind position 0 with a null view and check the button is INVISIBLE. It should then rebind position 1 into that same row and check the button is VISIBLE.